AuctionsListFragment has @BindView annotations on its recyclerview, swipeRefresh and title fields that name no view ID. ButterKnife needs an ID on each, so the class cannot bind its views. Each field needs to point at its real layout view so the auction list and title work.

Right now AuctionsListFragment declares recyclerview, swipeRefresh and title with a bare @BindView, and ButterKnife has no way to tell which view each one means. I'll give each field its ID: recyclerview maps to the app's R.id.recyclerview, swipeRefresh to R.id.swipe_refresh, and title to R.id.title. The same gap shows up in several adapters and fragments, and those are being filled in the same way. Some of them carry raw integer IDs, but I'll use symbolic R references here. The list IDs are written as fully qualified com.evmerel.android.app.R, probably because a library R could be in scope. title stays as plain R.id.title, which matches the sibling classes.

The class also extends BaseFragment, and the file has no import that resolves it to com.evmerel.android.app.base.BaseFragment. I'll add that import. I still need to check that the layout this fragment inflates really contains these three IDs, because a missing one makes binding throw at runtime. A useful test inflates the fragment and checks that all three fields are non-null after binding.